On the car's base-info bargain screen, two things go wrong. When loading the auto info returns an error status, the "状态出错" toast appears but the loading dialog keeps spinning. Each time the offer list refreshes, the blank spacer under the list grows taller. The dialog should close on error, and the spacer should stay at one fixed height.

When the info status comes back as -1, the code shows the "状态出错" toast and logs the error, but it never calls hideLoadingDialog. The success paths go on to initOfferData, and that probably closes the dialog later. The error path stops there, so the dialog stays open and the screen looks hung. I will add hideLoadingDialog to that branch.

In the list callback, whenever the status is not 5 and is_sold_out is not 1, the code creates a new 50 px TextView and passes it to addFooterView. It then sets a new BargainListAdapter. Every refresh reports the list again, so footers keep piling up. I could track the footer in a field, but guarding on getFooterViewsCount() == 0 is simpler and needs no new state, because this list has no other footer that I know of. The adapter should still be replaced every time so that new data shows. A test should refresh the screen more than once and check that exactly one footer remains. Another should check that the dialog closes when the status is -1.